In the auto-float service, the code that sorts block tuples by row and column offset, and the code that works out the next offset when adjusting block info, cast values that already have the right type. The casts add noise, hide whether the generics are correct, and invite warnings. The code should read cleanly, relying on the declared generic types, with behaviour unchanged.

Where the tuple list is sorted, the comparators are typed over Tuple<BlockInfo, List<Row>>, but each lambda still casts s.k to BlockInfo before calling getRow_offset or getCol_offset. Given that declaration, the k field should already be BlockInfo, so the cast is redundant. In getNextOffsetAndAdjustBlockInfo, the offset is taken from getOriRowOffset().v or getOriColOffset().v with an (Integer) cast, then assigned to an int. The same loop already reads tuple.k straight into a BlockInfo local with no cast, which suggests Tuple's fields follow its type parameters. If the ori-offset getters return a tuple whose v is typed Integer, that cast is redundant too, and unboxing to int happens on its own. I still need to check those getter signatures and Tuple's field declarations before I drop the casts. If any of them return a raw Tuple, removing the cast will not compile.

The fix is to drop the casts and keep everything else. The comparator chain, firstComparator.thenComparing(thanComparator), stays as it is, and so does the isRow branch. One edge case stays the same: a null v still throws on unboxing, just as the cast version did. No tests are expected to change. Existing tests for ordering by row then column offset, and for the offset returned by getNextOffsetAndAdjustBlockInfo, should pass unchanged. Other files may need the same cleanup, which is worth a look.